The code that reaches the shared application context does so through a method called resetActivityCounts(). That name says it resets activity counters, but callers only want the application object, for example to get the DAO session, play the menu click sound or read and set the tutorial step. Anyone reading a sync, shop, weight or friend screen has to wonder whether each click or save quietly resets state. I want every caller to reach the application context through a plain singleton accessor that reads as what it is and touches no state.

In the sync settings screen the application context is used in several places. Loading the SyncRecord for the header goes through it. The back button plays the menu click sound through it. Saving a sync authorization writes the record with insertOrReplace, updates the userProfile and reloads GameDataFactory through initFromSession. The row click listener plays the click sound. Each of these starts from FenbevexApplicationContext.resetActivityCounts(). The calls only need the instance, and the name implies a side effect. I still need to check whether that method actually clears any counters. If it does, every click and DAO write in these screens has been resetting them, and I need to know whether anything came to rely on that before I drop it.

Renaming the existing method in place would be the smallest edit, but any code that truly wants a reset would then lose it. So I route these callers through getInstance(), a plain accessor that only returns the instance. Whatever resetActivityCounts() does can then be judged on its own. This has to cover the whole project, not just this file. The sensor sync listener, the monster shop, the unfollow listener, the world-name editor, the weight settings and the payment handler all use the same call. Along the way the monster shop's NonNull import moves to android.support.annotation.NonNull. Whether any other callers remain still needs a project-wide search.

A test should pin down three things. First, the accessor returns the same application instance on every call and leaves any activity counters unchanged. Second, saving a sync authorization still stores the record before its id is written into the profile, and updates the profile before initFromSession runs. Third, choosing the sensor still stores sync id "0" before the reload.